Several view bindings look up their views with ids taken from third-party libraries' R classes, such as the MoPub, Facebook and ButterKnife ones. The progress bar in BaseMonetizationFragment is one of them. These views should be found with the app's own resource ids, so binding no longer depends on which ad or SDK libraries are bundled.

Right now BaseMonetizationFragment_ViewBinding resolves progressBar through com.mopub.mobileads.R.id.progress. The recycler view and both banners already use the app's R. This only works while the MoPub library is on the classpath and its generated id matches the id the layout uses. If that library goes away, or its R class drifts, the code fails to compile or findRequiredViewAsType throws at bind time. The fix is to point at com.renrofen.textme3.R.id.progress instead, which names the app's own progress id directly.

Other bindings have the same pattern and need the same treatment. AbstractInAppStoreFragment and CreditsFragment use the mopub progress id. SponsoredDataProductDetailFragment and PhoneNumberSelectionAdapter's ViewHolder use facebook ids. OfferwallItemViewHolder and ConversationInfoOptionViewHolder use butterknife's icon id. The comment in ConversationInfoOptionViewHolder says its holder annotation must use the same id, so the annotations probably need checking too. A test should inflate each affected layout and bind it, to pin down that the required views are found without an exception.